When physics-mobs-death.json has a syntax error, the mod logs an error, loads defaults, and then overwrites the file with those defaults. Whatever the user wrote is lost. A broken config should still fall back to defaults, but the file on disk should stay exactly as the user left it so they can fix it.

Right now loadOrCreate starts from a default MotionTuning. If the file is a regular file, it parses it with Gson. Any exception gets logged and the defaults are kept. After that it always calls sanitize and then persist(file). That is the cause: a parse failure drops straight through to persist, and the user's text is replaced with defaults. I could back the file up or rename it before writing, but the simplest fix that loses nothing is not to write. I'll track whether the read succeeded and skip persist when it threw. sanitize still runs so the config in memory stays clamped. When the file is missing, or parses fine, behaviour doesn't change, and the clamped, current-format file is still written. The log message should also tell the user the file was left alone.

The existing test expects a corrupt file to be rewritten, so it has to flip. It should load text that is nearly valid JSON, such as a stray double comma after maximumCorpses set to 2. It should then check that defaults came back (enabled is true, maximumCorpses is 16) and that the file still holds exactly the original text.